When pending sales totals are flushed to the table file, nothing records which amounts were written. Each flush should leave a per-table log entry listing record, key, block, item count and total for every nonzero amount written. This lets users audit or reconstruct what was posted.

Today TableSls keeps pending amounts in sales[rec][blk]. The flush loop writes every nonzero Sales entry via write(rec + 1, blk, io) and then calls reset(), which zeroes everything. Once reset runs, there is no record left of what went into the file. I will give the class a final logger, built in the constructor after the keys are loaded. Inside the same nonzero check I will add each written entry's record index, key[rec], block, items and total to it, call logger.write() once after the loop, and clear the logger in reset().

Logging inside the existing loop reuses its isZero filter, so zero rows never reach the log. The logger needs to know where a key sits in the record. I will pass parent.fixSize + 1 when the gap between blockPos(0) and fixSize is at least 21, otherwise 0, plus a width of 20. I still need to check how TableSalesLogger treats offset 0. Because reset() clears the logger, a reset called on its own discards unwritten log entries. A test should flush known amounts and check that exactly the nonzero entries appear, once each.